On the device edit screen, the view model's two observable flags carry generic names, "modified" and "connected". The layout actually uses them to decide whether the Save button and the change-password control are enabled. Because the names describe device state rather than UI state, it is easy to misread the bindings or to wire a new control to the wrong flag. I'd like both flags renamed after the control each one enables, with the screen behaving exactly as it does now. This matches the naming clean-up already under way in the smart-home view model.

Right now DeviceEditViewModel exposes two public ObservableBooleans. The first, `modified`, is set by each setter: setAddress, setPassword, setPort and setUserName each compare their argument against the stored original value. So the flag reflects only the most recent setter call, and setPort compares the argument before clamping. The second, `connected`, becomes true only when editing an existing device whose `isConnected` is true at load time. Nothing else in the file changes it. In practice these flags are probably read only by the layout, to enable the save action and the password-change action. Their current names describe a data state, not what they gate. The smart-home view model is getting the same treatment in this pass, with `bound`, `userName` and `mainStream` becoming UI-oriented names, so these two should follow suit.

I'll rename them to `isSaveEnable` and `isModifyPswEnable` and update the explanatory comments that mention the old name. I considered keeping the old fields and adding new aliases alongside them. I'm rejecting that because two observables for one piece of state would drift apart the moment someone sets only one of them. A straight rename keeps a single source of truth. This is a pure rename: every assignment keeps its current condition, so the enablement logic itself stays out of scope here.

The rest of the project still needs checking. Any data-binding expressions in the edit layout that reference `modified` or `connected` must move to the new names, or the generated binding class won't compile. The same goes for any Activity or Fragment that reads these fields directly. A test should confirm the following:
- Both flags start false for a new device.
- Changing the password to a different value turns the save flag on, and setting it back to the original turns it off.
- Loading an existing connected device turns the password-change flag on.